The loyalty tests press the option views with a bare performClick(), while other UI tests are moving to a shared way of pressing views through the test runner. The two taps here, exchanging 100 points for minutes and trying 80 points for 1 GB, should go through that same path. Then every test presses views the same way, and the loyalty flow is tested the way a user taps.

Right now LoyaltyTest finds the row holding "100 points" (and later "80 points"), goes to its parent, looks up R.id.layout_set_option, and calls performClick() on it directly. After the first click it checks the confirmation dialog text and then presses it; after the second it presses the dialog and then checks the text. The service page tests are switching to run.click(view) for their switches, remove icons and buttons. Keeping performClick() here would leave this file working differently from the others. It would also skip whatever run.click does around the click, which probably includes waiting for the main thread to settle.

So I only swap the way the click happens. I keep the same lookup of the layout_set_option view and pass it to run.click. I leave everything after the click untouched: the "Get 60 minutes for 100 points?" text, the await on the option's status becoming 1, and the "You don't have enough points." message. Those still have to hold, so they show the new clicks reach the same handlers. I don't need any new test. The existing assertions already check both paths, the exchange that works and the one the server refuses.